After picking something in the flow that starts from the create-event dialog (request code 1, result OK), the dialog handles the returned result twice: once when the activity hands it over directly, and again when the activity passes the result on to every top-level fragment. The dialog should get each result exactly once. All other fragments should still receive every result as they do now.

In MainActivity.onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the activity looks up the fragment tagged "CreateEventDialogFragment" and calls its onActivityResult. It then loops over supportFragmentManager.fragments and calls onActivityResult on each one. That dialog is probably added to the support fragment manager at the top level, because findFragmentByTag finds it there, so the loop reaches it a second time. The existing comment even says the loop forwards to all top-level fragments, including the one found here. Anything the dialog does with the result, such as adding data or firing a request, therefore runs twice.

I could drop the direct call and rely on the loop alone. But the direct call makes the routing for request code 1 explicit, and the loop may not reach a dialog that is not a top-level fragment. So I keep the lookup in a local variable, `forwarded`, and skip that exact instance in the loop using reference inequality. If the lookup returns null, or the branch does not run, `forwarded` stays null and every fragment gets the result. The request code 2 path is unaffected, and the comment needs to be rewritten to describe the new behaviour. A test should check that, on a code 1 OK result, the dialog receives it exactly once while other fragments still receive it once.